The composable content lambdas read and write remembered slots and fetch the composition context through static helpers on `UiComposerImpl` (`readSlot`, `writeSlot`, `currentContext`, and in places `rememberedValue`). This goes around the `Composer` interface, even though the code has already cast to `Composer`. The bubble actions content should use the composer's own remember and context calls, as the other content lambdas are being moved to do. That keeps the slot handling in one place behind the interface and lets the helpers be retired. Remembered values must keep the same keys, and rebuild behaviour must not change.

Right now `BubbleActionsContent` casts `composer` to `Composer` as `sa`, then passes it to static helpers on `UiComposerImpl`. It calls `readSlot` to read the remembered value for four callbacks. These are the `BubbleActionCallback`, the two `TextButton` click handlers and the `ItemSelectionHandler`. It calls `writeSlot` to store a freshly built callback, and `currentContext` to get the `CompositionContext` that it hands to `LayoutHelper.setLayout`. Each cached callback follows the same pattern. It reads the slot, and if the relevant `changed` flag is set or the slot equals `ComposerEmpty.EMPTY`, it builds a new instance and stores it. Otherwise it reuses the stored one.

These helpers do nothing the `Composer` interface does not already offer. `rememberedValue()`, `updateRememberedValue(...)` and `buildContext()` are the interface's own calls, and the sibling content classes are switching to them in the same effort. Keeping a static indirection here means two routes into the slot table. That makes it harder to reason about the order of slot reads and to drop the helper class later. So I am replacing each helper call one-for-one with the method on `sa`. I am not adding a new wrapper or folding the pattern into a shared remember utility. That would change the structure of the code and risks moving slot positions. A plain substitution keeps the number and order of slot reads and writes the same.

The order is the subtle part. Remembered values are positional, so every read has to stay in the same place relative to the `changed*` calls and group starts. I am swapping calls in place only. The factory paths, `ItemActionFactory.remember` and `PairActionFactory.remember`, get `sa` and probably do their own `updateRememberedValue` inside. I am leaving them alone, though I should check that they no longer depend on `writeSlot` internally. The same goes for the other factories touched across the project. The `ComposerEmpty.EMPTY` sentinel check has to stay as it is. The first composition still depends on it, and the comment about the eight inputs and the item-only key still holds.

Next, `buildContext()` replaces `currentContext`. I need to confirm that the two return the same context. It could matter if `currentContext` cached something or if `buildContext` creates a fresh reference per call. It is called once per layout node here, right before `ModifierCompositor.materialize`, so the call count stays the same. Once every caller in the project has moved over, the `UiComposerImpl` helpers can be removed. Until then any leftover caller still compiles, so I should search for remaining uses of `readSlot`, `writeSlot`, `currentContext` and `UiComposerImpl.rememberedValue`.

A test should check that recomposing with the same inputs gives the identical callback instance to the button and to `ClickableContent.layout`. It should also check that changing one key input, such as `item`, or the dismiss and icon pair, produces a new instance. Changing a captured but uncompared value should not produce one. It should also check that the first composition stores a value rather than leaving the slot empty.